The minesweeper applet's widgets still have their generated names: button1 through button5, choice1, checkbox1 and label1, along with handlers such as button4_actionPerformed. Neither the applet code nor its tests show which control does what. A reader has to check each button's label setup to learn that one is Restart and another is Help - Mark. I want these fields and their action handlers to have names that say what they do: restart, clear, mark, deduce, lazy, difficulty, quick start and the message label. Behaviour, labels and game logic must stay the same.

Right now the applet declares five Button fields with numbered names, plus choice1, checkbox1 and label1. Each button is wired in the init code to an anonymous ActionListener that calls a matching buttonN_actionPerformed method. button1_actionPerformed reads choice1's selected index to pick the mine count, builds a new MinefieldModel and checks checkbox1 for quick start. The other handlers call firstOrderClear, secondOrderMark, thirdOrderClear, or loop over the helpers for the lazy button. Only the setLabel calls link the numbers to their roles: "Restart", "Help - Clear", "Help - Mark", and so on.

The test class is written against the same opaque names. assertHelpersEnabled checks button2, button3 and button4. The restart test selects choice1 items and calls button1_actionPerformed, and many of the assertions read label1.getText(). A reader of a line like applet.button3_actionPerformed(null) followed by a "Left: 0 Covered: 1" check has to look up which helper button3 is. That is the real cost here.

I'll rename each field and handler to match its label and role. button1 becomes restartButton, button2 clearButton, button3 markButton, button4 deduceButton and button5 lazyButton. choice1 becomes choiceDifficulty, checkbox1 checkboxQuickStart and label1 message. I'm calling the thirdOrderClear button deduceButton instead of a name built from its "Help - ..." label. It is the button that deduces safe squares, and "deduce" reads better in tests than anything order-numbered. The handlers follow the same pattern, for example restartButton_actionPerformed. That keeps the existing fieldName_actionPerformed convention instead of moving handler logic into the listeners. The tests call these methods directly with a null event, so they have to stay package-visible methods the tests can reach.

I'm leaving minefieldView1, panel1, panel2 and gridBagLayout1 alone for now. minefieldView1 is referenced in many places in both the applet and the tests, and the panels and layout aren't touched by the tests. Renaming them can come later if it's worth it.

Since this is a rename only, the main risk is a missed reference. That covers the listener bodies, the setLabel and enable/disable calls, and whatever code writes the status text, which probably lives in refreshAll and updates the label. Every one of those has to move with the declaration. Because the fields are package-private and the tests access them directly, the compiler catches anything I miss in the tests, and the applet's own references fail the same way. I still need to check that nothing finds these components by name through reflection or string lookup. Nothing suggests that it does, but it's worth a grep.

On the test side, every assertion stays the same apart from the identifiers. The restart test still expects "Left: 28 Covered: 400" and "Left: 80 Covered: 400" for the easy and hard choices, and 57 bombs with fewer than 400 covered after quick start. The lose path still expects "You LOSE!" with the helpers disabled. The helper sequence still expects deduce to uncover the 6 at [11][2], mark to leave "Left: 0 Covered: 1", and clear to produce "You WIN!". The lazy button test still ends in "You WIN!". If all of these pass unchanged against the new names, that is strong evidence the rename preserved behaviour. No new tests are needed.